The keyguard service tests never exercise the service's startup path. The test fixture builds the service with several collaborators left null: the SIM monitor, the intent filters and the pulled-atom registry. That means onCreate cannot be run under Robolectric. We want a test that starts the service the way the device does. It should confirm that startup registers the keyguard stats pull callback, attaches the local delegate, adds a strong-auth tracker with lock settings, and registers receivers for the hide-keyguard and request-bouncer broadcasts. Startup wiring regressions would then fail in the host tests instead of on a watch.

Right now the setUp of KeyguardServiceTest builds KeyguardService through its long constructor. Most collaborators are null. The ones that are real are the request logger, the receiver, LockPatternUtils, the lockout helper supplier, RemoteLockSetupManager, power, the LocalKeyguardDelegateImpl and the off-body supplier. Tests then call individual callbacks on the service directly. Nothing calls onCreate, and the null slots are exactly the pieces onCreate probably touches: the SIM monitor, the intent filters and the pulled-atom registry. So the startup contract is untested.

I want to fill those slots with real objects, not mocks, so startup runs the actual code. For the SIM monitor I can build a SimMonitor from the application, its SubscriptionManager and its TelephonyManager. For the intent filters I can use KeyguardIntentFilters around the same receiver the test already owns. That keeps the receiver that the service's callback is wired to as the single broadcast entry point. For the stats slot I'll create a KeyguardStatePulledAtomRegistry and set its mStatsManager field to the app's StatsManager. Setting the field directly fits how the test already pokes delegate.mListenersBuffer. I still need to check whether other tests in the class rely on those slots being null. Probably they don't, because they never reach code that dereferences them.

The harder part is what the platform lookups return under Robolectric. StatsManager needs a stats service manager and a binder behind the stats service name. LockPatternUtils needs an ILockSettings binder. I'll guard StatsFrameworkInitializer so it only sets a StatsServiceManager when none is present, because it may already be initialised in the process. Then I'll register a StatsManagerService and a StandInLockSettingsService through ShadowServiceManager.addBinderService. Holding my own references to those instances lets the test inspect what the service registered with them. I'll do this inside the new test rather than in setUp. Existing tests don't need these services, and keeping the setup next to its assertions makes clear what the test depends on. A shared SystemUiHost helper exists that does similar registration. But this test needs handles on the specific instances, so registering locally is simpler.

For assertions, after onCreate I'll check that stats.mPullAtomCallbacks contains atom id 10264, which is the keyguard state atom. I'll check that delegate.mService is the same object as the service, using assertSame rather than just non-null. I'll check that lockSettings.mStrongAuthTrackers has exactly one entry, so a double registration would show up. Finally I'll check that shadowOf(app).hasReceiverForIntent is true for the HIDE_KEYGUARD and REQUEST_KEYGUARD_BOUNCER actions.

One edge case is order: the binders must be registered before onCreate. StatsManager is fetched in setUp, and it probably resolves its binder lazily, so a later registration should still be picked up. I should confirm that by running the test. Another is that onCreate may post work to the main looper. None of my assertions depend on idling the looper, but if the receiver check fails, idling is the first thing to try.

The imports grow to cover StatsManager, IStatsManagerService, StatsFrameworkInitializer, StatsServiceManager, SubscriptionManager, TelephonyManager, ILockSettings, StandInLockSettingsService, StatsManagerService, ShadowServiceManager and assertSame. The constructor's argument count stays the same; only the null placeholders become real objects.